The deprecated static inflate overloads in our dialog binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type explicitly as a type argument. The redundant casts add noise and trigger lint warnings. They should go, with no change to behaviour.

In DialogRemoveAppBinding, both deprecated inflate overloads call ViewDataBinding.<DialogRemoveAppBinding>inflateInternal and then cast the result to DialogRemoveAppBinding. One overload takes a root and attachToRoot; the other passes null and false. The explicit type argument already makes the call return DialogRemoveAppBinding, so the cast does nothing except produce a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. That keeps the target type visible and works whether or not inference from the return context would resolve it. The arguments stay the same, including the layout id R.layout.dialog_remove_app, and so do the comments and the @Deprecated annotations.

The same pattern appears in the other dialog bindings: exit, new app, delete media, update app, edit image, rate app and restart app. They all need the same edit, and other bindings probably need it too. There is nothing to test beyond a clean compile. An inflate test would confirm the returned instance is unchanged, but this is a pure source cleanup.